The disk cache code and its tests refer to the file-system classes by the opaque names q9.t_2 and q9.m_2. These names say nothing about what the classes are, so the cache and its tests are hard to read and maintain. The classes need descriptive names that say what they do.

Today DiskLruCacheFactoryTest opens a cache by passing new t_2() into DiskLruCacheFactory, along with a dispatcher built from the common ForkJoinPool. The factory takes a t_2 and stores it in a field typed m_2. ForwardingFileSystem extends m_2 and wraps a t_2 delegate. From that use, m_2 is the abstract Okio-style file system: it provides sinks, listing and metadata. t_2 is the concrete JVM system implementation. I am giving them names that say this, OkioFileSystem and JvmSystemFileSystem, in a filesystem package. This is a pure rename. I am not changing the constructor signatures to widen the parameter types, so behaviour and the call shape stay the same.

Every importer of q9 has to follow: the factory, ForwardingFileSystem, this test, and probably other files that I still need to grep for. The test does not need new assertions. If it compiles and passes as before, the rename has not changed the cache's behaviour. I am leaving the comment that explains why the test avoids Dispatchers.IO as it is.